Handler message codes are passed around as bare magic integers such as 3428893 and 1234671234, and download result kinds as 0 and 1. Senders and the main handler must agree on these numbers silently. A single named source for each code is wanted, so a mistyped or drifting number can't quietly break dispatch.

Today the Bluetooth file transfer, after its third failed send attempt, obtains a message from mainHandler with the literal 3428893 and bundles a title and text for the error dialog. MainHandler's switch matches that same literal, and the other codes (3428890, 3428891, 3428892 with arg1 0 or 1, 1234671234) are likewise repeated as numbers across several classes. Nothing ties sender to receiver except the numbers being typed identically. I'll route every sender and the handler's cases through named constants in a shared MESSAGE class next to DEF, and here that means importing it and using MESSAGE.SHOW_ERROR.

The constant values have to stay equal to the old literals, or at least identical on both sides, and they must be compile-time constants so they remain legal switch case labels. The bundle keys "title" and "message" stay as they are. A test should confirm that a transfer failing three times still makes MainHandler show the error dialog.